The step that taps chapter 1 on the big map and waits for its level grid is written out in several places: a private helper on the test Player class plus hand-copied tap/wait/pump sequences in other tests. Make this one shared step so the tests stay in sync.

Right now Player.openChapter1() taps (350, 205), checks waitForState(39, 10000) and pumps 300 ms. Purchases.startOnGrid and MotoShopUnpaidTest repeat that same sequence inline, because Player is package-private and final and cannot be reached from other packages. If the coordinate or timeout ever changes, one copy will be missed. GameSteps already holds the public cross-package flows such as continueSave and bigMapToMenu, so this step belongs there as a static method taking the host. I am not making Player public, since that would expose a lot of fight-specific helpers that the shop tests don't need.

Player's own version goes away, and startMission calls the shared step instead. StageClearTest and LevelGridTest also switch to it and need the GameSteps import. Player.check and assertTrue both fail the test with the same message, "the level grid opens", so behaviour stays the same. The existing grid tests, which assert state 39 and the cell contents, already cover this step.